The generated data-binding classes disagree about how their click callbacks are wired. The listener objects they build are ZoomClickListener instances, but the bindings register themselves through different, unrelated interfaces: some use callbacks.ClickHandler, and at least one uses callback.ClickCallback with an onClick method. The achievements binding is one of these. I want every binding to create its click listeners from a single listener class and to receive clicks through that class's own callback contract. Each clickable view should keep forwarding to the same handler it does today. The goal is a codebase that compiles and behaves consistently.

Right now the achievements binding declares that it implements callbacks.ClickHandler. In its constructor it builds four public final listeners, clickListenerOne through clickListenerFour, each as new ZoomClickListener(n, 2, this), with source ids 1 to 4. It then calls invalidateAll so that the first pass attaches them. The binding passes itself as the callback target, so the interface it implements has to be exactly the one the listener class expects. That link is what has drifted. The listener type lives in com.melnelix.packages.zoomApp.ui, but the callback interface sits in a separate package. Other bindings even use a third name, callback.ClickCallback, with a method called onClick.

I'm going to consolidate on one class, ClickListener in com.melnelix.packages.zoomApp.ui, and a nested ClickListener.Listener as the callback contract. With the interface nested in the listener, there's only one place that defines both sides, so the two can't drift apart again. Keeping callbacks.ClickHandler and adapting ClickListener to it would keep the split alive. Changing only this file would not work either, because the listener class is shared by all the binding classes. For this file, that means adding the ClickListener import, changing the implements clause, retyping the four fields and changing the four constructor calls. The arguments stay the same: (3, 2, this), (4, 2, this), (1, 2, this) and (2, 2, this). The meaning of the second argument, 2, is unclear to me, so I leave it exactly as it is.

The same change has to go through the other bindings: ListingBinding3, BottomUpPopupBinding3, AchievementBinding2, RwlGroupBinding and any others that use the old listener. BottomUpPopupBinding3 also has to rename its onClick override to _internalCallbackOnClick and drop the callback.ClickCallback import. The comments elsewhere suggest _internalCallbackOnClick is the interface method. I still need to check that this binding's existing callback method already has that exact signature, (int, View). I also need to confirm that nothing else still refers to callbacks.ClickHandler or ZoomClickListener before either can be removed.

A test should check two things. First, a click on each of the four views reaches the bound handler with the source id that listener was built with. Second, the listeners are attached on the first executeBindings after construction. The other bindings need the same source-id routing checked.